Transfers, reimbursements and local-files code in the shared module leaks its implementation classes. The concrete repositories, the viewed-transfers queue and the reimbursements coordinator can be used directly from outside the module, so screens can bypass the interfaces and domain use cases. We want these implementations visible only inside the shared module, with everything outside reaching them through their interfaces. Dependency injection must keep providing the same interfaces, including the queue qualified as "transfersQueue", so nothing changes at runtime.

The Bindings module is an abstract class of @Binds functions. Each one maps a concrete Impl to its interface, and right now all of them are public abstract. I am narrowing TransfersRepositoryImpl, ReimbursementsRepositoryImpl, LocalFilesRepositoryImpl, ViewedTransfersQueueImpl and ReimbursementsCoordinatorImpl to internal. Once I do, Kotlin rejects a public function that exposes an internal parameter type. So the matching binding functions (transfersRepository, reimbursementsRepository, localFilesRepository, viewedTransfersQueue and reimbursementsCoordinator) have to become internal as well. Their return types stay the public interfaces, so consumers still inject TransfersRepository, ViewedItemsQueue and the rest exactly as before.

One alternative is to leave the Impl classes public, but then nothing actually enforces the boundary. Another is to move these bindings into a separate module that is itself internal, which means more restructuring than the goal calls for. Marking single @Binds methods internal is the smallest step. Dagger only reads these methods and never calls them, so Kotlin's name mangling of internal members should not matter. I still need to confirm that the generated component compiles. The @Named("transfersQueue") qualifier has to stay on viewedTransfersQueue so the named ViewedItemsQueue still resolves. Other bindings such as transfersCoordinator and newsCoordinator stay public here. Whether their implementations can be narrowed too needs a separate look.

Anything outside the shared module that constructs or references these Impl classes directly, such as app code or tests in another module, will stop compiling. Those call sites probably need to move to the interfaces or to use cases, like the news ones being added. A test should pin down that the dependency graph still builds and that each of these interfaces, including the "transfersQueue" ViewedItemsQueue, injects successfully.